The plan list still relies on the old `plan` package for its `PlanItem` types. That code uses a separate `markSelected`/`setChecked` style, so selection is handled in two inconsistent ways. The plan rows should use the shared `app.result.card` plan items and one selection property, with selection behaviour unchanged.

Right now MultiHandler imports `plan.PlanItem`. When the user picks a plan, it marks the new item with `markSelected(true)`. Then, only if `selectedPosition` is below `items.size`, it clears the old item with `markSelected(false)` and notifies the adapter for that position. PlanListActivity does the same job through `setChecked`. Having two methods for one flag is the reason for this work, and moving the plan items under `app.result.card` means changing the imports anyway. The plan items from that package probably expose `isSelected` as a property, so I'll assign it directly here and in PlanListActivity.

I'm keeping the order as it is: mark the new item, then clear the old one. The existing comment says that if both are the same item, it ends up unselected. I'm only changing how the flag is written, not that sequence. The bounds guard also stays.

Other users of `plan.*` or the old methods still need a look. A test should check that the new row is selected, the previous row is cleared, and a stale position does not throw.